The dialog buttons, settings rows and gesture actions in the launcher run through a callback interface whose name, e1.a_2, and whose single method, a(), say nothing about what they are. Anyone reading SettingsValueSupplier, GesturesAction, DialogDismisser or the small button callbacks has to track down that interface to learn that it is only "run this and return Unit". These actions should be ordinary Kotlin no-argument functions, so any code that accepts a Kotlin function can use them directly. Every action must behave exactly as it does today.

Right now SettingsValueSupplier implements e1.a_2 and puts all of its behaviour in a(). A switch on the kind field fixed at construction picks one branch. Some branches return a row's current value, either a Boolean or a String summary. Others perform an action and return kotlin.Unit.INSTANCE, written out in full each time. Examples are inverting a preference with apply() and then calling refresh(), opening a picker through DialogHelper, or starting GesturesActivity. The same pattern appears in GesturesAction, CallbackAction, ButtonCallback, SettingsCallback, SettingsActivityAction, IntentAction and DialogDismisser. Each one is a zero-argument callable returning Object, usually Unit.

The root issue is that the contract these classes fulfil is exactly Kotlin's Function0 with its invoke() method, but they declare it under a name that is unclear and a method name that is opaque. That makes the callers and the header comments harder to follow. The comments already have to explain what a() means. The interop cost matters too. Kotlin code that wants a () -> Any cannot take one of these objects without an adapter.

I could keep e1.a_2 and have it extend Function0, or wrap each instance at the call sites. Both keep the unclear name alive and add indirection. Implementing kotlin.jvm.functions.Function0 directly and renaming a() to invoke() is a mechanical change that keeps each class's body intact. I am also importing kotlin.Unit so every return reads Unit.INSTANCE. The header and field comments that mention a() and kotlin.Unit.INSTANCE need updating to say invoke() and Unit.INSTANCE, so the documentation still matches.

The branches must keep their behaviour exactly. The value branches still return a Boolean or String rather than Unit. Case 23 still writes false through setShowSettingsButton without calling refresh(). Any kind not matched by a case still falls through to the font picker in the default branch. I am implementing the raw Function0 type with an Object return, which matches how callers treat the result today. Generic callers may warn about the raw type, but that is no worse than the current situation. Because DialogDismisser dismisses the dialog the same way in every mode, nothing there depends on the method name.

The bigger risk is outside these classes. Every place that calls .a() on one of these callbacks, such as inside DialogHelper, SettingsChangeHandler or any other helper that stores them, probably declares its parameter as e1.a_2 and calls a(). All of those need a look and must move to Function0 and invoke() in the same change, or the build breaks. I also want to search for remaining implementers of e1.a_2 beyond the ones I know about, such as SettingsAction, ShortcutListAction and the other handlers. If any are left behind, they would no longer be accepted where a Function0 is expected. Whether e1.a_2 itself can then be deleted depends on whether anything still references it, which I will check.

For tests, I would invoke each kind of SettingsValueSupplier through the Function0 interface. The action kinds should return Unit.INSTANCE and the value kinds should return their Boolean or String. The simple toggles should still write the inverse of the stored value to "launcher_prefs" and call refresh(). Case 23 should still leave refresh() uncalled. A check that each callback class is assignable to Function0 and returns Unit.INSTANCE from invoke() would catch a missed conversion, including in DialogDismisser, IntentAction and the button callbacks.